The executor factory can only hand out the Main, IO, Lightweight and Background executors. The Blocking-qualified executor already has a qualifier, but requesting it through the factory silently falls back to the Main executor. Blocking work needs its own executor so it doesn't land on the main thread.

Right now ExecutorFactory switches on an integer selector. 1 maps to IO, 2 to Lightweight and 3 to Background, each fetched from the host via Qualified(qualifier, Executor::class.java) and wrapped in ExecutorAdapter. Anything else goes to the else branch, which returns the Main executor. Blocking isn't even imported here, so any caller that passes a new selector value for blocking work quietly gets Main. That is the worst place for blocking calls. I'll add selector 4, which looks up Qualified(Blocking::class.java, Executor::class.java) the same way. I'm following the existing pattern rather than making the else branch smarter, so unknown values keep defaulting to Main.

The lookup casts to Executor, so it probably fails at runtime if nothing in the component graph binds a Blocking-qualified Executor. I need to confirm that binding exists in the host. Callers that mean to use it must pass 4. A test should check that selector 4 yields an adapter around the Blocking executor and that the other values, including the fallback, are unchanged.